Many view lookups across the app still cast the result of findViewById, for example `(TextView) rootView.findViewById(...)` in the product list fragment and similar code in other screens and adapters. These casts are redundant noise that lint flags, and they make the code harder to read. Clean them up everywhere so that behaviour and the views each field refers to stay exactly the same.

In ProductListFragment, the recycler view, the try-again text, the progress bar, the error message layout, the no-data layout and the error layout are all assigned with explicit casts on rootView.findViewById. Since the generic findViewById (which returns T extends View), the target type is inferred from the field or local being assigned, so each cast repeats what the compiler already knows. The cast to View on errorMessageLayout does nothing at all. Removing the casts leaves the same lookups on the same ids. A wrong view type still fails with a ClassCastException at the assignment, so nothing becomes looser. The plain calls already used elsewhere, such as emptyView and holders in the orders activity, show that this is the style we want.

I am applying the same rule in the other fragments, activities, dialogs and view holders rather than only this file, so the codebase stays consistent. The one thing to check is that every assignment target has a concrete declared type. A call that is chained with no typed receiver would lose its inference and either fail to compile or resolve to View. A clean build is the real test here. Beyond that, the existing screens should behave exactly as before, and no new unit test is needed.